When a picture graphic object has both a border image and a background image, only the border image gets fetched. The background image is skipped whenever border image data exists, so the merged picture is missing its background. Both images should always be fetched so the merge can use them.

The merge condition in PictureGraphicObject joins the two checks with the short-circuit `||`. The left side assigns `borderImage` from `this.borderImage.getImage()`. When that is non-null, the right side never runs, so `backgroundImage` stays null even though `this.backGroundImage` holds data. The existing comment describes this skip as intended, but the result is that the merged image loses its background whenever a border is present.

I'll switch to the non-short-circuit `|` so both operands always run. The per-side `&&` null guards stay as they are, so a null field still won't be dereferenced. The branch is entered under the same conditions as before. I'll also rewrite the comment so it no longer claims the background is only fetched when there is no border. A test should cover an object with both images set and check that the background ends up in the merged result. It should also cover the border-only and background-only cases.